The toast helper in the phone utils package is called ToastUtil2, which says nothing about what it does or how it differs from any other toast helper. Callers such as the forget-password submit handler need a descriptive name so the shared utility is clear to read.

When the user submits the forget-password form, ForgetPwdSubmitClick shows a toast in two cases. One is an empty or incorrect verification code. The other is a missing username or phone number. Both go through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). Many other handlers call the helper the same way, including CreditsHandler, the download listeners, the community refresh and load-more listeners, PhoneExistHandler and BindValidCodeSubmitListener. The "2" suffix is the only thing that tells it apart. The name probably reflects that it reuses one toast instead of stacking them, but I still need to check that against the class body before I pick the new name.

I'll rename the class itself and update every import and call site in one pass. I won't leave ToastUtil2 behind as a forwarding alias, because that keeps two names for the same thing. Call sites keep their message text, activity argument and LENGTH_LONG. Afterwards I'll search for leftover references, including any keep rules or string mentions. The build compiling is the main check. A quick manual check of the forget-password screen should show the same two messages as before.